When the common header top bar is included in the step summary screen, it is currently bound with the toolbar binding class rather than the common header binding used on the COVID help line and gym detail screens. The step summary should get the same common header binding so the header behaves consistently there.

In the mapper's case for LAYOUT_COMMONHEADERTOPBAR, a view tagged "layout/common_header_top_bar_0" becomes a com.raldavex.databinding.CommonHeaderBindingImpl only when includedIn reports that it sits inside "layout/covid_help_line_0" or "layout/gym_detail_screen_0". Every other parent falls through to app.databinding.ToolbarBinding4. The step summary layout, tagged "layout/step_summery_0", is not in that list, so its embedded header gets the toolbar binding. Code written against CommonHeaderBindingImpl on that screen would then probably not see the fields or variables it expects.

The simplest fix is to add "layout/step_summery_0" to the includedIn argument list. That keeps the existing dispatch and leaves the fallback path unchanged for all other parents. The tag has to match the step summary layout exactly, including the "summery" spelling. The step summary layout and its screen code still need a look to confirm they expect the common header binding. A test should inflate the step summary layout and assert that the included header binding is a CommonHeaderBindingImpl, while headers included elsewhere still get ToolbarBinding4.